Importing a tile URL that contains "{z}/{x}/{y}" but has too few path segments before it crashes the import dialog when it works out a layer name. Such a URL should simply get no derived name and let the import go on, not bring the dialog down.

getLayerName reverses the URL, splits it on "/", and takes index 4, reversing that piece back. For ".../a/b/{z}/{x}/{y}" that yields "a". The code only requires the URL to contain "{z}/{x}/{y}". If the URL has fewer than four slashes, for example "b/{z}/{x}/{y}", the split has fewer than five elements and index 4 throws IndexOutOfBoundsException. Nothing catches it here, so a short or odd user-typed URL ends the flow.

The function already returns String? and gives null for non-tile URLs, so the natural fix is to return null for this case too, using getOrNull(4) with a safe-call reverse. I prefer that to wrapping the call in try/catch or adding a separate segment-count check, because it keeps the existing null contract. Callers probably already handle null, but I still need to check that they fall back sensibly. I also update the comment.

Tests should pin three things. A normal tile URL still returns its fifth-from-last segment. A URL with exactly four slashes returns its first segment. A shorter URL or one without the placeholder returns null.